The Chan table tests do not cover what happens when a player picks a card whose rank differs from the card on the front door and tries to eat it. That pick must be turned down without leaving the client waiting. A draw from the pack should then move the game on exactly one turn, and the drawn card shown should match the one the server holds. Without a test, mismatched eats or wrong drawn cards can slip through unnoticed.

The existing tests drive a BO1ChanScreen against a server table through helpers such as playing, dealt, until, myTurn, state and server. Nothing checks that onClickTake with a card of another rank leaves isWaiting false, meaning no request goes out. Nothing checks the draw that follows either: onClickTakePack should bump turnCount once on the server, and the card it puts in my playing cards should be the one the server dealt. I add one test that asserts these outcomes. I use the test only to pin down behaviour; fixing any client or server code is out of scope.

The test first reaches my turn. If the state is GAME_STATE_CARD_BEEN_GOTTEN, I play a card with tryCards and wait for my next turn, so I reliably face GAME_STATE_CARD_BEING_ON_FRONT_DOOR. I take the last playing card of playerList.get(1) as the front card and pick the last hand card of a different rank. This probably assumes the hand always holds such a card, which seems likely with a full deal. I clear the selection after the click so it cannot affect later steps. After the draw I check three things: server turnCount is count + 1, the state is GAME_STATE_CARD_BEING_ON_CHI_DOOR, and the last byte of the server's seatData for my seat equals the value of my last playing card.